The page listener callbacks on the custom web view carry an unexplained "2" suffix: onPageFinished2, onDownloadRequested2 and onExternalPageRequest2. These sit beside onPageStarted and onPageError, which have no suffix. Anyone implementing the listener, such as the raw browser fragment, sees names that look like stray duplicates. The callbacks should have plain names that match the rest of the interface, and their behaviour should not change.

At present the PageListener interface in AdvancedWebView declares onPageStarted and onPageError normally. Three of its methods end in "2": onPageFinished2, onDownloadRequested2 and onExternalPageRequest2. Why the suffix is there is unclear, and nothing about it sets these three apart. The view's WebViewClient.onPageFinished forwards to listener.onPageFinished2, and the DownloadListener's onDownloadStart forwards to listener.onDownloadRequested2 with a suggested filename guessed by URLUtil. BrowserRawFragment implements all three with @Override. I am renaming them to onPageFinished, onDownloadRequested and onExternalPageRequest and leaving the signatures and bodies alone.

The interface and the call sites inside AdvancedWebView have to change together with every implementer. Otherwise @Override fails to compile, which is useful because it will flag any implementer I miss. I still need to search the project for other classes that implement PageListener and for other calls to these names, including the caller of the external-page callback. onPageFinished(String) does not clash with WebViewClient.onPageFinished(WebView, String) because it lives on a different type with a different arity. A test should check that page finish, download start and external requests still reach the listener, with the same arguments as before.